The scene screen no longer fits the shared screen, mixer, clipboard and codec interfaces, which have been renamed project-wide. The cue, snippet and safes screens are being moved to the new names, and the scene screen has to follow, or the build breaks. After the update it should behave as before. It binds to the current show's scene list and pages through it with a page label. Filled slots offer copy, edit, save, load and delete. Empty slots offer new, plus paste when the clipboard holds a scene. Recall and delete are refused with the same log message when there is no mixer connection.

The scene screen registers itself as the page handler's listener, titles itself "Scenes", and in onCreate pulls the show from the mixer's showData and the clipboard from its clipboard field. It binds the grid to the show's scene selection and sets the grid as content. On paging it sets a subtitle like "Scene a - b" and moves the table offset to pageIndex times the row count. Slot clicks branch on scene.exists(). The long-press menu offers Paste only when clipboard.hasItem(2) is true. recallScene and deleteScene bail out with "You must be connected to a mixer" when isDisconnected() is true. Delete encodes a "/delete" message with type "scene" and the index, and sends it over the show's connection.

The need is mechanical. Those members have been renamed in the shared classes, and the sibling screens are switching over now: CueScreen, SnippetController, SafesScreen and ParamsPanel. Each old name maps one-to-one onto a new one. The listener field becomes klass, setTitle becomes logInfo and setSubtitle becomes logDebug. showData becomes linkState, clipboard becomes meterView and setContent becomes setSelection. The entry test exists becomes isSelected and hasItem becomes matchesType. encodeStringIntInt becomes encodeStringIntPair, and the connection's send becomes sendBytes. I'll apply exactly the same mapping the cue screen uses, so the two screens stay parallel. Keeping a compatibility alias on the old names would be the other route. But the other screens are dropping the old names outright, and a second spelling of each call would only invite drift.

The one spot I want to read closely is the connection guard. I'm swapping isDisconnected() for isReady() to match CueScreen. Before I trust that, I need to confirm in MixerBase that isReady() is true in the same state the old call was, the disconnected one. If it is true when the mixer is actually connected, the guard inverts: recall and delete would be refused while connected and sent while offline. The cue screen has the identical concern, so whatever I learn applies to both. Likewise, logInfo and logDebug now carry what used to be the title and page label. I should check that the config object still shows them to the user rather than only logging them, or the page label disappears.

Everything else stays put. That covers the clipboard kind 2 convention shared with both scene listeners, the option arrays, the title format "index - name", and the page-offset arithmetic. The ChannelSource and ShowFile casts also remain, now applied to meterView and linkState. Those casts are worth a look, because a type mismatch there would only fail at runtime.

A test should open the screen on a show with one filled and one empty slot. It should check that the filled slot's menu has five options, and that the empty slot offers Paste only when the clipboard matches type 2. Paging should set the offset to pageIndex times rowCount and emit the "Scene a - b" label. With the mixer disconnected, delete should log the message and send nothing. With it connected, delete should send exactly the bytes encodeStringIntPair produces for "/delete", "scene" and the index.